The top-right icon on the My Points screen has a click handler whose name does not follow the `on…Click` pattern the other screens' static click handlers are moving to. It should be renamed to match, and tapping the icon must still open the overdue points screen for the same card.

Today `initListener` wires `rightIv` to the companion's `@JvmStatic` `openOverduePointsOnClick(activity, view)`. That function builds an Intent for `OverduePointsActivity` and passes only `memberCardNo`. Elsewhere, click lambdas are being pulled out into companion `@JvmStatic` functions that take the owner plus the `View`. Some of those are described as also reached through shared click listeners. Those handlers use names like `onActiveTabClick` and `onViewClick`. I'm renaming this one to `onUsePointsClick` so it fits that pattern. Probably a shared dispatcher finds or calls handlers by these names.

I'm renaming rather than adding a second function alongside the old one, so there is one entry point and no stale alias. The body stays exactly as it is, and the back button and load-more wiring are not touched. Because the function is `@JvmStatic`, Java code could also call it by the old name. Those call sites still need a look and, if any exist, an update. A test should check that tapping `rightIv` starts `OverduePointsActivity` with the activity's `memberCardNo` extra and nothing else.